The class that supplies the database encryption key and holds the password-derived master key is named TokenDatabase2. The name reads like a second version of the SQLite helper TokenDatabase, but the class actually manages keys. That misleads anyone reading the storage code, the upgrade path or the keystore store. The class should carry a name that says it manages database keys, and every caller, comment and test should agree with it. Behaviour must stay exactly the same.

Today SqliteTokenStorage keeps a TokenDatabase2 field as its key provider and builds one per storage instance. It hands that provider to TokenRowMapper. The static loadAllTokenRecords and updateTokenRecord take it as their first parameter. TokenDatabase holds one in its keyManager field and passes it into loadAllTokenRecords during the upgrade for versions 5 and 6. The class itself is about keys, not tables. It loads and caches the key, keeps the master key and changes it on password change. I am renaming it to DatabaseKeyManager. A wrapper or subclass that keeps the old name would leave two names for one thing, and the confusion is the problem I am trying to remove.

Because this is a pure rename, I change the type in the field, the constructor call and both static method signatures in SqliteTokenStorage. The same goes for TokenRowMapper's field and constructor. I also update the static calls: cacheKeyFromDb and clearCachedKey in the upgrade block, getMasterKey in KeystoreDatabaseStore, setPassword in AndroidSecurIDLib, and the self-references inside the class, including TAG. I change the imports and the Javadoc or comments that name the old class too. Any other references, such as reflection, ProGuard rules or log filters keyed on the TAG string, probably need a search. The test helpers TestTokens and TokenStoreTest call clearCachedKey, clearMasterKey and getMasterKey, so they get the new name. The existing test, which checks that a fresh install derives a different master key from the same password, should pass unchanged. That test is what shows behaviour did not change.